The SKU recycle dialog that only handles the renewed-phone flow no longer builds, because the presenter and utility methods it calls have been renamed across the recycle module. It needs to compile against the current APIs and keep behaving as it does now: the same price and assessment requests, and the same order-page navigation.

Right now this fragment calls presenter?.getEvaluatePrice with user_id, model_id and attr_map_val under request code 196675. It calls presenter.getAssessmentInfo with brand_id and model_id under 196610. For ordering, it builds the URL with ZLJUriUtils.appendQueryParams, adding product_id and unique_key, opens it through RecycleHelper.openUrl, then dismisses. The sibling RecycleSkuDialogFragment and the exchange order list are being moved to the new names, such as setEmptyTextResource, goOrderDetail and mergeUrlParams. The old names here are probably gone as well, so I rename the call sites to match rather than adding shims that keep the old names alive.

The mapping needs care. getEvaluatePrice goes to loadAssessmentDetail, and the 196610 assessment call goes to loadEvaluationPrice. That pairing looks crossed by name, so I still need to check in the presenter that each new method hits the endpoint the old one did. I keep both request codes so the response handlers keep dispatching the same way. A test should check that each request is sent with its current params and code. It should also check that the order URL still carries product_id and unique_key, and that dismiss still runs afterwards.